When a lecture download is started in the enrolled-course list, its progress bar updates on the wrong row, usually the one most recently built, rather than the row that was tapped. The tracking loop also polls the download manager nonstop and floods the UI thread. Progress should show on the tapped row, at a steady pace.

Right now DownloadProgressTracker only holds the adapter. It queries the download in a loop with no pause and posts every reading to the UI thread through ProgressUpdateTask. That task writes to adapter.holder, which is whichever row getView built last, so the bar on the tapped row never moves. The loop also gets the activity through b0(), an unclear name, while the fragment now uses requireActivity(). Since DownloadClickListener is changing to read the tapped row's ViewHolder from the parent view's tag, I'll pass that holder into the tracker. The tracker hands it to each ProgressUpdateTask, and the shared adapter.holder is no longer touched.

After each cursor.close() the loop will sleep 100 ms. That leaves the UI thread room and still feels live. If the sleep is interrupted, the run returns instead of continuing. Status is still checked before posting, so the final successful or failed reading is still shown. One thing still needs a look: a captured holder may be reused for another row if the list scrolls mid-download. A test should check that progress lands on the tapped row's bar and not on the last-built row. It should also check that readings come at a bounded rate and that the loop stops when the download finishes.